Applying a style's opacity to a colour is done through a two-argument helper that is easy to misuse: the event subject list cards pass the background colour where the opacity belongs, so their opacity comes out wrong. Colour-plus-opacity should read naturally and be applied correctly everywhere.

In the event list with image adapter, the info view and canvas view styles colour three frames: bottomBackgroundFrame, dateBackgroundFrame and categoryBackgroundFrame. Each calls addAlpha(backgroundColor, style.backgroundOpacity). With the colour and the opacity as sibling arguments, swapping them is easy to miss. That is what happened in EventSubjectListAdapter, which passes style.backgroundColor as the opacity. I want addAlpha to become an extension on the colour value, so every call reads as backgroundColor.addAlpha(style.backgroundOpacity) and takes only the opacity. I prefer that to just fixing the one bad call, because it removes the swapped-argument shape entirely. Keeping the free function next to it would leave two ways to do the same thing.

Every caller has to move over. That covers this adapter, the subject list (where I also switch to backgroundOpacity), the welcome adapter, HowToLoginFragment and PaginationHeaderLayout. In the pagination code the calls sit inside run on the colour, so the receiver is implicit. Other callers probably need a look too. A test should check that the frames here still get the same colour with opacity applied, and that subject list cards now use backgroundOpacity.